The tests for nearby restaurants, movie lists and details, yellow-page search and deposit orders only check text and counts. They would pass even if remote pictures never loaded or only the placeholder stayed. Each test should confirm that the real picture ends up drawn in its view.

Right now the nearby-restaurants test checks that the list has height, that the first item's name contains "北京", and that the first item's distance is no more than the twentieth's. Nothing looks at the shop images. A broken image loader would leave the placeholder in place and the test would still pass. Loading is asynchronous, so a plain assertion right after the list fills would probably race. I'll use the existing waitFor helper to poll until listView has more than one child and the delicacy_item_image on child 1 holds a BitmapDrawable.

I check for a BitmapDrawable, not just a non-null drawable, because the placeholder is probably a non-null drawable of some other type. I still need to confirm what the placeholder actually is. I read child 1 and not child 0 because, going by the ad-slot comment, position 0 is probably the empty ad or header slot. The same idea applies to the other screens: movie posters, review heads, stills, the search deal's icon and the order's share picture. Each gets a wait on its ImageView.